The firmware upgrade screen's device-version observer is out of step with the fragment it drives. It reads and writes fields that don't match what the fragment maintains: the last-shown firmware, the new-version text, the flag that says whether to show it, and the upgrade-state subscription. An ignore flag can also stop the current version from refreshing while connected. When the earphone drops during a transfer, the observer should cancel the download in progress. Version, new-firmware and reset behaviour should follow the fragment's real state, so the screen shows accurate information after connects, disconnects and finished upgrades.

Today `DeviceVersionObserver` reacts to each `EarphoneStatus`. On reconnect it clears `mLastShownFirmware`, resets `mIgnoreVersionUpdate` and hides and empties the version tips. If the earphone disconnects while the fragment has a view model, it cancels through `FirmwareUpgradeManager.cancelUpgrade` and shows an error tip. It refreshes the current version label only when `mIgnoreVersionUpdate` is false. It reads the upgrade state from `mLiveDataRecord`'s untyped `liveData` and keys version formatting off `mFormatVersion` and `mTargetVersionStr`. It compares `mNewFirmware` against `mLastShownFirmware`, both typed as `ObjectCopier`.

The fragment now works with a different set of names. It subscribes the upgrade state stream into `mUpgradeStateTask` and the firmware stream into `mFirmwareTask`, and the firmware observer is typed on `FirmwareDTO`. So the observer has to look at the same record the fragment fills, `mUpgradeStateTask`, through its typed `getLivedata()`, which gives a `LiveData<FirmwareUpgradeStateDTO>`. Otherwise it may read a record that is never populated and never see a finished upgrade. For the firmware I use `mLatestFirmware` as the newest firmware known and `mFirmware` as the one currently shown, both as `FirmwareDTO`. This fits the typed observer the fragment registers. For version display I use `mShowNewVersion` and `mNewVersionText`. The static check on the view model becomes `FirmwareUpgradeViewModel.getUpgradeStatus`. I still need to confirm each of these names on the fragment and view model before relying on them.

I'm dropping the `mIgnoreVersionUpdate` gate instead of carrying it over. A separate boolean that can silently block the current-version label is easy to leave set by mistake. The reset path already clears the shown firmware, so the check against `mFirmware` is enough to avoid showing the same new version twice. With the flag gone, a connected device refreshes its label whenever its version text is non-empty. On reconnect, resetting means nulling `mFirmware` and hiding the tips. For a mid-transfer disconnect I call `cancelDownload` on the manager. The work running at that point is the download, and the error tip still follows. The debug line keeps its existing text.

Edge cases to keep as they are: `mUpgradeStateTask` or its live data may be null, or the value may be null. In those cases `upgradeFinished` stays false. "Finished" needs all of these: finish status 0, state 1048584, a non-null view model and a per-address status of 0. With `mShowNewVersion` true and state 5, the label shows the new version text only when that text is non-empty. Otherwise it shows the reported version. A null `mLatestFirmware` must not trigger `onFirmwareVersionFound`.

Elsewhere, the fragment's registration already casts `DeviceVersionObserver` and `FirmwareStateObserver` to typed `Observer`s. The imports here change from `ObservableData` and `ObjectCopier` to `LiveData` and `FirmwareDTO`. Anything else still using `mLastShownFirmware`, `mIgnoreVersionUpdate` or `mLiveDataRecord` probably needs the same treatment, and I should search for it.

Tests should check these cases. On reconnect, `mFirmware` is cleared and the tips are gone. A disconnect during download calls `cancelDownload` and shows the error tip. The current version label refreshes on every connected update with non-empty version text. In state 5 with `mShowNewVersion` on, the label shows `mNewVersionText`. When the upgrade state reports finished, the fragment goes to state 0 and shows no new version with `mLatestFirmware`. When the version is received and `mLatestFirmware` differs from `mFirmware`, `onFirmwareVersionFound` runs once, and an equal value leaves it alone.